The like-event handler in InformationFragment names its parameter `mRregL`. The name is cryptic and looks like a member field, which makes the sticky EventBus handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

`onInfomationLike` receives an `InfomationLikeData` as a sticky event on the main thread. It acts only when the event is non-null, its status is 1 and `clickedPosition` lies within `0 <= clickedPosition < adapter.getData().size()`. In that case it writes `getLike()` and `getNoLike()` into the `RegBean` at that row. Whenever the event is non-null, it then removes the sticky event. The parameter is called `mRregL`, which is unclear and carries an `m` prefix that reads like a field. The same cleanup is happening in sibling classes, where parameters named `expensiveEntity` and `couponVH` become `result` and `holder`.

I'll rename the parameter to `likeData` and change every use inside the method: the null check, the status check, both setter calls, the null guard and `removeStickyEvent`. The method name, the annotation and the bounds logic stay as they are. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. Since nothing changes in behaviour, a test only needs to confirm that a status-1 event updates the clicked row, an out-of-range position is ignored, and the sticky event is removed in both cases.